The composable bodies in this module still type their modifier arguments and fields with a local UiModifier type, not the Compose UI Modifier that the rest of the code passes around. LazyInvocation is one of them. Its icon, header, text-action and date-input modes all cast their captured argument to UiModifier, and the mode-7 constructor takes one. Callers that hold a real Compose Modifier cannot build or run these invocations without a mismatch. I want every modifier slot in LazyInvocation to use androidx.compose.ui.Modifier, consistent with the sibling invokers and the composable functions they call.

LazyInvocation stores four captured objects and switches on mode inside invoke. In mode 7 the second object is cast to UiModifier. In the header, text-action and date-input modes the fourth object is cast to UiModifier, and the mode-7 constructor declares its second parameter as UiModifier. The other invokers are moving to androidx.compose.ui.Modifier at the same time: PairedInvoker, ContentInvoker, RecomposeInvoker, ModifierLambda and ContentLambda10. So do the Kotlin composables such as suggestionInput, filesScreen and simpleLayout. If LazyInvocation keeps the old type, a Modifier flowing in from those callers fails at the casts or does not fit the constructor.

The fix is to import androidx.compose.ui.Modifier and replace UiModifier in each of the four casts and in the constructor signature. The captured fields are stored untyped, so nothing else about storage changes. An adapter or wrapper between the two types is an option, but the other classes simply swap the type, so a direct swap keeps everything uniform. One detail appears elsewhere: code that used UiModifier.INSTANCE as the empty modifier now uses Modifier.Companion, as in ItemContent. I need to check that LazyInvocation has no such reference. The lines I'm editing only cast or declare a parameter type.

Other constructors in this class may also take UiModifier, and other modes may cast to it. I should search the whole class for any remaining UiModifier reference before removing the old type. A test should build each affected mode (7, the header mode, the text-action mode and the date-input mode) with a real Compose Modifier. It should invoke each one with a composer and confirm the modifier reaches the target composable without a ClassCastException.